Argument null checks across the codebase go through `f4.j_2.e(value, "name")`, and equality checks go through `f4.j_2.a`. These names say nothing about what they do, so readers have to look them up. The checks should call the standard Kotlin runtime helpers by their readable names, with every null-check name string and all behaviour staying as they are, so the code reads plainly and stays consistent.

In the plans catalogue, `matchMethods`, `methodLabel` and `withoutPromos` each start by passing their parameters to `f4.j_2.e` with the parameter name as a string: "ms", "id" and "fallback", and "ps". Nothing in the name `f4.j_2.e` tells a reader it is a non-null guard. The other classes use the same call in the same way, and some of them compare fields with `f4.j_2.a`. Examples are `Attempt`, `Rejected`, `Order`, `DeviceInfo`, `WorkTagPair` and several compose content classes. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard names for this work. I am not writing a local helper, because another home-grown name would bring back the same lookup cost.

In this file, only the guard calls and one new import change. The name strings stay exactly as they are, because they end up in exception messages. The hash-then-equals branching in `methodLabel`, the linear first-match search in `matchMethods`, and the "oferta" filter in `withoutPromos` all stay untouched. I still need to confirm that `Intrinsics` is on the classpath. I also want to find out whether `f4.j_2` is used anywhere else before deciding whether it can go. A test should check that passing null to each method throws, that the message names the same parameter as before, and that non-null inputs give the same results as now.